When the packager hands out a stored bulk-data post for upload, only the current builder's package, once finalized, gets recorded against its sequence number. Older packages already sitting in the repository are handed out and uploaded, but no record ties their sequence number to their package. After a successful upload they are probably never deleted, so they can be uploaded again and build up in storage. Every post that is handed out should be traceable to its package, so that a successful upload removes it whether or not it came from the current builder.

Inside the mutex, the fetch-for-upload path compares the post's persistence id with the current builder's. When they match and the builder is finalized, it writes `postToPackageMap[sequenceID]`. When they match and the builder is not finalized, it returns null. When they do not match, which is the case for any older stored package, it skips the map entirely and goes straight to `bulkDataRepository.fetch` and returns the packaged data. `postWasUploaded` probably looks the sequence id up in that map to find what to delete. For those older posts it finds nothing, so the package is left behind.

The fix is to shrink the builder check to a guard that returns null only when the post belongs to the current builder and that builder is not finalized. The map write then moves after the guard, so it runs for every post actually handed out. That keeps the unfinalized case exactly as it is: null comes back and no entry is written. I keep the existing `?: UUID.randomUUID()` fallback for a missing persistence id. Such an entry points at nothing, so a later delete would probably just miss.

The map is keyed by sequence id, so a re-fetched post overwrites its own entry, which is harmless. Two packages sharing a sequence number would collide, and that is worth a look. Separately, the info provider now exposes `nextSequenceNumber` and `accountId` as properties, so the packager's four call sites switch from the getter calls. Tests should cover three cases. First, a stored package that is not the current builder's gets a map entry and is deleted after `postWasUploaded`. Second, a finalized current builder still maps. Third, an unfinalized current builder still yields null with no entry.